The real-photos purchase screen misbehaves in two cases. If the create-picture response comes back without a data object, the screen crashes instead of handling the reply. When the offer's isFirst flag is 2, the total shows 1 but the photo amount and its input field keep their old values, so the screen disagrees with itself. Both cases should behave consistently and not crash.

In the create-picture callback, the JSON is parsed into CreatePicBean and then getData().getId() and getData().getOlId() are read before code and msg are checked. A failed request probably returns a body with no data, so getData() is null and this throws before the code check can run. I'll make both ids null when data is missing and let the existing code-200 branch decide whether to open payment. I'm keeping the parse and the rest of the flow as they are. Whether a null id is a problem inside the 200 branch still needs a look.

In the isFirst handling, the value 1 sets jsPz_num to 3 and the total to 2, and later +/- moves amount and total together. The value 2 sets jsPz_num and text_total_real to 1 and total to 1, but leaves amount and etAmount_rel_pho unchanged. So the input field and the later stepping start from a stale amount. I'll also set etAmount_rel_pho to 1 and amount to 1, and rewrite the comment to match. A test should check that a response with no data does not crash, and that isFirst 2 gives amount, field and total all equal to 1.